The helper class MixedFunctions is a catch-all "top-level functions of several files" bucket. It mixes a trivial list wrapper with the safe-call runner for suspending network calls. Give the safe-call logic a clearly named home of its own, and drop the list wrapper so callers stop depending on an unrelated grab-bag.

Right now MixedFunctions holds two unrelated things. One is listOf, which only forwards to CollectionsKt.listOf. The other is runSuspending, the safe call that runs a suspending API call and hands back either its value or a NetworkError. That second one is what EmailValidationViewModel, AccountViewModel, ResultContinuation and the NetworkTest and AccountScreensTest tests rely on. The class name says nothing about its purpose. I'm renaming it to SafeCall and rewriting the Javadoc to describe the safe call. A deprecated alias class would keep the old name alive, and there are few enough callers to update directly.

The listOf wrapper adds nothing. AppPreferences.getUnitDistance is its one caller that I know of, and it can call CollectionsKt.listOf directly; I should check that AppPreferences imports CollectionsKt. I'll also search for any other listOf caller. In EmailValidationViewModel only the import and the runSuspending call site change, and the NetworkError handling stays the same. The existing tests that go through runSuspending should keep passing, and the miles-country lookup should still return the same units.